RecentAlbumLoader still calls the old view-model accessors and method names. These include the getter-style `getArtistViewModel()`/`getAudioListViewModel()`, `LibrarySync()` reached through the view model, and `post(...)`. The rest of the library code has moved to a new view-model API, so this loader needs to match it and keep playing a recent album.

Right now `load()` gets the history entry by calling `fragment.getArtistViewModel().LibrarySync().findHistory(entity.storeKey)`, which creates `LibrarySync` through the artist view model. It then calls the free function `launchOnIo(fragment) { ... }`. Inside that block it runs `transformer.execute(audio, AlbumActionLambda(1, fragment, audio))` and afterwards sends `PlayerAction.AlbumPlayed` through `getAudioListViewModel().post(...)`. The neighbouring restore helpers already use `launchOnIo` as a receiver call on `MusicLibraryCache`. They also moved to renamed audio-list methods `setPlaybackState` and `setPlayMode`, and `MusicLibraryCache` moved to `playQueue`. `MusicLibraryCache` itself already uses `dispatchAction` for `PlayerAction`. This loader is probably one of the call sites still using the old names.

I'll build `LibrarySync` directly from `app.viewmodel` rather than through the view model. I'll use the receiver form `fragment.launchOnIo`, the property accessors `artistViewModel`/`audioListViewModel`, and `dispatchAction` in place of `post`. The ordering has to stay the same. The early return on a missing history entry happens before anything is launched. `AlbumPlayed` is dispatched only after `execute` returns, inside the same IO block. A test should check that nothing is dispatched when `findHistory` returns null. It should also check that `AlbumPlayed` is dispatched exactly once, after execute.